The debug logging in the bookmark pathway screen's addCard success callback calls `Timber.b`, which is not the usual Timber debug call. That logging should go through the normal debug level, matching the other screens that log the same addCard messages.

Right now, when the card fetch succeeds in `BookmarkPathwayActivity`, the callback logs "executed onSuccess of the addCard " and, when `cardAdded` is false, "Got False from the addCard ". Both calls go through `Timber.b`, each guarded by `EdDataConstant.IS_LOGGING_ENABLED`. The name `b` is unclear and does not match Timber's usual debug call, so the line probably does not compile or does not log at debug level. Switching both calls to `Timber.d` is the smallest fix. The logging guard, the `cardAdded` check and the `CardNavigator.openDetailedCard` call with "bookmark_pathway_screen" all stay as they are.

The same pattern appears in other screens that log these messages. Their `Timber.b` calls and their `EventBus.a()` calls are being changed to `Timber.d` and `getDefault()`, and most of their `.e()` calls to `post()`. I still need to check this file for other unclear Timber or EventBus calls. A test only needs to show that the file builds and that navigation still happens when `cardAdded` is true.